The shared drama web view has no window controller until the app hands one in at startup. Anything that uses it earlier finds none and has nothing to show the page in. It should come with its float window ready from the first moment it is used.

Right now DramaCommonWebView keeps a nullable `controller` of type FloatWebViewController that starts as null. Its comment says the app hands in a FloatWindow2 at start. So until that handoff happens, any call that goes through the controller has no window. It probably just does nothing, or the caller has to guard against null. That makes the web view depend on startup order. Since the comment already says the window is always a FloatWindow2, I can create one as the default value of the property.

I am keeping the property nullable and writable, so the app's startup code can still set it and nothing that assigns it has to change. I'll still check whether startup replaces the default with a second FloatWindow2 and leaves the first one unused. I also need to confirm that FloatWindow2 has a no-argument constructor and does nothing heavy when it is built, because it is now created together with the holder. A test should check that a fresh instance has a non-null controller and that it is a FloatWindow2.